Every screen that reads an API reply decides success by comparing the reply's code against a bare literal 0. This check appears again and again across activities, including the main screen's handlers for notification on/off, the Arco amount and logout. Nothing in the code names what 0 means, so a reader must guess. If the server's success value ever changes, every copy has to be found and edited by hand. The success value should be defined once and named, and every reply check should refer to it.

In the main activity's response callback, three branches each check getCode() == 0. For ApiIds.ID_NOTIFICATION_ON_OFF, a match shows a success toast and saves the notification status. For ApiIds.ID_ARCO_AMOUT, it stores the arco amounts and rebuilds the drawer. For ApiIds.ID_LOGOUT, it clears "uid" and goes to login. The same literal also shows up in the about-us, change-password, plans, splash, login, wallet, notification-list and forgot-password screens. So the meaning of "success" is scattered rather than stated once.

I want a single named value, SUCCESS_CODE, in the existing helper Constants class. Each comparison then uses it, and each file imports com.app.hotelarcopalace.helper.Constants. Another option would be a helper method on BaseActivity or a shared model base class, such as isSuccess(). That would mean changing the model types or the base activity, and I don't know that every reply model shares a parent. A named constant is the smallest change and leaves each call site readable.

The constant has to hold 0 so that behaviour does not change. The else branches and null checks stay as they are, because only the compared value is swapped. Since it is a compile-time int constant, the comparisons stay plain int equality. I should still check whether getCode() returns an int or a boxed Integer on each model. A boxed Integer compared with == against an int unboxes and would throw on null, but that risk exists today too. I also need to search the whole project for any remaining == 0 code checks, including screens I have not opened yet, so none are missed.

A test would be a simple assertion that Constants.SUCCESS_CODE equals 0. Beyond that, a handler test should check that a code-0 reply still takes the success path and a non-zero code still shows the server message.